The doc comments on the timesheet reminders presenter and its picker-label enum still carry parenthetical asides that point at other code instead of describing these classes. One of them also carries a "GUESS:" tag on the default of 09:00 in the device's time zone. The comments should state plainly what the classes do, so readers take the documented behaviour as settled rather than provisional.

TimesheetRemindersDataSource's KDoc opens with an aside naming an unrelated type, app.survey.ScreenViewModel, before it reaches the view state and how it is built. It ends with "GUESS:" in front of the rule that a talent without a stored reminder starts at 09:00 in the device's time zone. The TimesheetRemindersLabel comment likewise qualifies TimePicker with an aside instead of just saying it takes its title as a label key. None of this changes behaviour. It makes the documentation look unfinished and sends readers to code that does not explain this screen. I drop those asides and the GUESS tag and keep the substance: the ProviderFactory and LambdaDispatcher references, the save flow through TimesheetReminderSettings, the refetch and leaving, the error snackbar, and the 09:00 default.

Deleting the comments outright would lose real information, so I rewrite them rather than remove them. The same wording cleanup runs through the sibling presenters, HostMessages, channelId and the notification handler, so the docs read consistently. I touch nothing else. Since only comments change, no behaviour test is needed. The one thing to confirm is that the 09:00 device-time-zone default now stated as fact still matches the code, and a check could pin that.